Tapping send on a meter reading in the list crashes the app when the customer record is missing or its feature flag has no value. The tap should be handled quietly, without a crash, and flags "1" and "2" should keep allowing sending as they do now.

Inside the click handler in ABCAdapter, the code calls customerInfo.getFeatureFlag().equals("2") and then the same with "1". If customerInfo is null, or getFeatureFlag() returns null, this throws a NullPointerException and the app crashes. I don't know where customerInfo gets filled in, so it probably can be empty for some customers. The flag may also be blank in stored data.

My fix is to check customerInfo for null first and then compare the constant to the value, as in "2".equals(flag). That handles a null flag without a second explicit check. I could have wrapped the block in a try/catch, but that would hide the cause. A missing customer or missing flag now goes to whatever branch follows when the flag test fails. I still need to check that this branch doesn't dereference customerInfo itself. Tests should cover a null customer, a null flag, and flags "1", "2" and another value, and confirm the network and status checks still apply when the flag matches.